The transfer model classes have been consolidated. The speed and withdrawal-date models are now named TransferSpeed and TransferWithdrawalDate, and TransferFrequency lives in the account2 package. The savings presenter still refers to the old TransferSpeed2, TransferWithdrawalDate2 and app.transfer.model.TransferFrequency, so it no longer lines up with the repository and service interfaces that return the new types. The presenter should compile against the current models and keep its date-picking behaviour unchanged.

SetUpLanmeRiaPresenter receives speed lists and withdrawal dates from the transfer layer. The repository, SavingsApi and VelreRioService now declare TransferSpeed and TransferWithdrawalDate in their Single return types. The presenter's success handlers are still typed against the "2" variants, which no longer match, so it has to follow. In onGetTransferSpeedsSuccess, the model's frequency property is spelled transferfrequency on the type I'm moving to. That matches the lowercase parameter name in the repository's getTransferWithdrawalDate. So the filter has to read that property instead of transferFrequency. TransferFrequency itself is imported from app.account2.

I'm only switching the types, the property name and the import. I'm not wrapping or adapting the old classes, because every other caller is moving to the same names and a shim would just keep two parallel models alive. The logic stays as it is. The handler picks the first speed whose frequency equals TransferFrequency.RECURRENCE.value. If nothing matches, the dates are left alone and the progress dialog still closes. onGetTransferWithdrawalDateSuccess still applies the server's delivery date over the user's pick and updates the withdrawal display.

One edge case needs checking. I have to confirm that RECURRENCE.value in the account2 enum is the same string the server sends in transferfrequency. If it differs, the filter silently matches nothing and the dates never update. A test should feed a list containing a recurrence entry and a non-matching one, then assert that the recurrence entry's delivery date is applied. It should also cover a list with no match, where the dates stay put but hideProgressDialog is still called.